The size/stock picker composable still calls `ImageLoader.rememberNetworkImage` and uses theme colours such as `unselectedBorder`, `disabledText` and `disabledBackground`. The image and theme helpers in `app.imagepicker` no longer offer these, so the file does not compile against them. The rest of the store and cart screens are moving to the current helpers at the same time. This file needs to build again and look the same as before: same product image, same selection borders, same greyed-out sold-out sizes.

Today the `content` composable loads the product image through the `ImageLoader` object and colours three states from `ThemeDefaults.defaultColors`. The first is the border of an unselected stock or size chip, set to `unselectedBorder`. The second is the text of a size whose `goodsStockNum` is not above zero, set to `disabledText`. The third is the background of that sold-out size, set to `disabledBackground`. Other files are being moved in step: one imports `rememberNetworkImage` straight from `app.imagepicker`. That suggests the helper is now a top-level function and no longer sits on an object, so the import and call here should match.

For the colours, I map each one to a palette entry that exists. Unselected borders become `hint`, sold-out text becomes `iconBackground`, and the sold-out background becomes `background`. I am not adding aliases back into `ThemeDefaults`. That would keep the old names alive when the other screens are dropping them. Whether these entries really give the same visual result still needs a look at the palette values. In particular, `background` may make a sold-out chip blend into the page more than before.

The logic does not change. The selected chip still uses `priceColor`. Sizes at zero or below still get no border and no click handler. Picking a size still leaves the stock alone. A screenshot or UI test should check three things: an unselected stock chip and size chip use the hint border, a sold-out size shows the new text and background colours and is not clickable, and the 100.dp cropped product image still loads.